When a SkinDraweeView is reused, a stale default-drawable copy or stale tint colors from an earlier setting survive. This happens when the new drawable has no constant state, or when the tint color key is cleared to empty. Each setter should fully replace the earlier state so old skin values do not leak into the view.

Today the setter that stores defaultDrawable only updates defaultDrawableCopy when getConstantState() is non-null. In the other case the copy keeps whatever drawable was set before. The same happens with tintDrawableColorKey: tintDrawableColors is assigned only when the key is non-empty, so clearing the key leaves the old split array behind. Code that later reads these fields, probably during skin application, would then apply a copy of the wrong drawable or tint with colors the caller has removed.

The smallest fix is an else branch in each setter that sets the derived field to null. That ties each field strictly to its current source. I keep the existing guards as they are. Callers that read defaultDrawableCopy or tintDrawableColors still need a look to confirm they handle null. A test should set a drawable with constant state and then one without, and check the copy is null. It should do the same for a non-empty key followed by an empty one.